Kotlin code has to check "am I on the main thread?" with different syntax from Java code: Kotlin reads it as a property, Java calls it as a method. Code being ported to Kotlin, such as the street view fragment, breaks on that check. It should be one call, `ThreadUtils.isMainThread()`, from either language.

Today `ThreadUtils.isMainThread` is a `@JvmStatic val` with a custom getter that compares `Looper.myLooper()` against `Looper.getMainLooper()`. Because the name starts with "is", Java sees a static `isMainThread()` method. Kotlin, though, must write `ThreadUtils.isMainThread` without parentheses. Code moved to Kotlin probably keeps the `isMainThread()` call and then fails to compile. The getter already runs the check on every read, so a property suggests a stored value it never had.

I'll make it a `@JvmStatic fun isMainThread()` with the same body. The JVM signature stays a static `isMainThread()` returning boolean, so Java callers need no edits. The call sites in `runOnMain` and `blockingRunOnMain` change to the call form. Any other Kotlin code that reads it as a property must be updated too, and still needs a look. A test should check that it returns true on the main looper and false on a background thread, and that `runOnMain` runs the runnable inline when already on main.